In the HomeActivity test, pressing OK on the third rank-list row does not open the player. The page deliberately ignores a click within a second of the clock's start, and Robolectric restarts that clock for every test. The test needs to exercise a real click without dropping that guard.

The test plays the first clip and checks that the title starts with "The first clip". It then focuses the view holder at adapter position 2 of recycler_rank_list and presses KEYCODE_ENTER. After that it probably checks that players grows past the count stored in `created`. The page discards any click that arrives within a second of the clock's start. On a device that start is boot, so real users never hit the guard. Under Robolectric the clock begins again with each test, so the ENTER arrives inside that first second and is swallowed.

I leave the guard in the page alone and change the test. Before focusing the row, I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor by one second. A comment explains why the wait is there, so nobody removes it as noise. The test should still check that pressing OK on the third row creates a new player.